The activity keeps the daily-forecast screen in a public field named `mapFragment`, even though that field holds a `DailyForecastFragment` and has nothing to do with a map. Anyone reading the weather home screen's click handlers, the banner restyling, or the back-navigation cleanup is misled into thinking a map screen is involved. The field should have a name that says what it holds. This is a pure readability fix: behaviour must stay exactly the same.

In the weather home fragment, two places create the daily forecast screen. One is the `llMoreDay` click, which breaks out of the switch early if `hourlyData` is empty. The other is the `ll_day` branch of `onViewToggle`. Both store a new `DailyForecastFragment` in `mainActivity.mapFragment`. They then give it a bundle with the day data, the offset and the formatted address name, lock the drawer closed, and call `showFragment(..., true)`. The activity declares the field as `public DailyForecastFragment mapFragment`, next to `weatherFragment` (an `HourlyForecastFragment2`) and `forecastFragment` (an `HourlyForecastFragment`). It calls `styleBanner()` on the field when it is non-null and sets it to null after popping the back stack. The name simply doesn't match the type. Its neighbours are not much better, but I'm only fixing the one that is actively wrong, to keep this change small.

I'm renaming the field to `dailyForecastFragment` and updating every reference. That means the declaration, the null check and `styleBanner()` call, the reset in the back-stack handler, and the six uses in this fragment. The field is public, so the compiler will catch any reference I miss in other classes. Even so, I should search the project for `mapFragment` to be sure no other class, and nothing reached by reflection or string lookup, uses the old name. An alternative would be to leave the field alone and add a comment. But the name is read at every call site, so a comment wouldn't help anyone reading those lines.

Nothing changes at runtime. The bundle keys, the drawer lock, the back-stack flag and the null-reset order all stay as they are. There is no new logic to test. A successful build is the real check, and a quick manual pass over both entry points, plus back navigation and banner restyling, should confirm the daily screen still opens and clears as before.